Refreshing the security leader on the flight information screen never updates the shown name. The leader reply carries its "data" as an escaped string, so it is never read as the planned leader. Tapping refresh should replace the displayed name (e.g. 张伟) with the flight's planned leader, so crews see who is actually assigned.

Today the refreshSecu callback in FlightInformationFragment passes response.body() straight to Gson as a FlightLeaderInfo. The backend sends "data" as an escaped JSON string, not an object, so parsing fails or yields no leader. The exception is only logged, and the secu name label keeps its old value. FlyCrewMembersFragment already unescapes the body by replacing \" with ", "{ with {, and }" with }, but it checks operationResult on the rewritten string and still hands Gson the raw body. I'll apply the same unescaping in both places rather than write a new deserializer, so the two screens read the reply the same way.

While in FlyCrewMembersFragment, I'll also make its callbacks survive the screen being closed mid-request. The leader should still be stored, with the null view and activity calls skipped.

In FlightsTest, after checking 张伟, the test taps tv_flight_information_refresh_secu and waits for 孙杰 to appear. A crew test pins the stored secuId after destroy.